When web page JavaScript asks the app to open the share dialog or the WeChat share dialog through the JS bridge, the dialog is built and shown on the bridge's calling thread rather than the UI thread. This can crash or fail to display. Both share dialogs should open reliably from web content.

Methods annotated with @JavascriptInterface are called by the WebView on a background bridge thread, not the Android main thread. jsObjShowShareView and showWXShareView currently parse the JSON into a ShareBean and then construct and show DialogForShare or DialogForWXShare on that thread. Creating and showing dialogs touches views, so it has to happen on the UI thread. Off it, the result is likely an exception that the surrounding catch only prints, so the user sees nothing. I also want to check the WebView reads that mFragment.getWebView() does, since that access belongs on the UI thread too.

I'll keep JSON parsing on the calling thread, since it is cheap and lets a parse failure land in the existing catch. Only the dialog construction and show go into a runOnUiThread Runnable, which means shareData must be final. The catch no longer covers exceptions thrown inside the Runnable. I accept that, because a failure there would surface as a real error instead of being swallowed. runOnUiThread must resolve to a helper in this class, probably wrapping an Activity or a Handler. I need to confirm it exists and posts to the main looper. A test should invoke both bridge methods from a non-main thread and assert the dialog appears without a thread exception.